The Robolectric tests for the in-game economy (interstitials, spins, the wardrobe, end of game) all depend on an Economy test helper. They go through it to start the game from a saved JSON file with string edits, to wait for a help shade to reach a given state, to open page two of settings, and to get at the shade manager. These are general host operations that other suites would reuse, but today they sit in one suite's helper. The host and its board loading should offer them directly, so each test reads as host actions and setup isn't duplicated across suites.

Today each test in this class starts with Economy.start, passing a save file name and search/replace pairs such as "\"Level\":2" to "\"Level\":1", or null for a fresh game. It waits on shades through Economy.untilShade(host, ...) and reads them through Economy.shades(host). So loading a save, getting a returning host and inspecting ScreenManager shades all run through a static helper that takes the host as an argument. I want those on GameHost itself: GameHost.returning(...) for a game started from a given save, and instance methods untilShade, shades and settingsPageTwo. Loading and editing the JSON belongs with Boards as Boards.loadFile, since that is about board data and not the device host. Splitting it this way means returning can take either null or a loaded board, and board editing can be reused without a host.

The host now needs SharedPreferences, GameConfig, CryptoHelper and the ScreenManager and HelpType types, which probably means writing the save into prefs the way the game reads it back. One edge case becomes visible once hosts are created in sequence in one JVM: ButtonBase keeps the last press time in a static, while each new host restarts the clock, so a later test's tap can look like it came too soon after the previous press and be ignored. I plan to move the shadow clock ahead an hour per earlier host, using a static counter, so every new host starts past any earlier press.

In this class the change is mechanical: import Boards and swap each call for its host-side form, keeping the same file, edits, timeouts and tap coordinates. SpinTest, WardrobeTest and EndOfGameTest need the same treatment. The existing assertions stay the test: interstitial counts, the NO_AD shade opening and closing, and the "010101" frequency pattern must hold just as before.